The network reachability check and the cell-location comparison helpers are hard to read and maintain. They reach a shared executor through a cast of null, call a ping helper with an opaque name, and refer to a null-check helper by an awkward name. The same behaviour should be expressed in clear, ordinary Java.

Right now `x` submits its probe task with `((w.a) null).a().a.execute(...)`, which presumably reaches a static accessor on `w.a` through a null reference. It works only because the member is static and reads like a null dereference. `y` then calls `x.access$3300()`, whose name says nothing about its job of running one `ping -c 1 -w 5` against the probe host and returning whether `waitFor()` gave 0. `dx` calls `b$a.a(...)` as a null-argument guard, which probably does not resolve cleanly as a normal nested-class reference.

I'll import `c.t.m.g.w.a` and call `a.a()` directly, and rename the ping method to a descriptive name, updating `y` to match. I'll also give the varargs "any argument is null" check a real home as a nested class `b.a` and point `dx` at it. Behaviour stays the same: the latch still waits up to 5 seconds, and `connected` stays false if the probe fails or throws. Tests should confirm that the null check returns true when any argument is null and false otherwise, and that `dx.a` still returns false for null cells. Any other callers of the old names still need a look.